At difficulty 3, equations always hide the right operand, whatever the operator. For subtraction and division this hides the wrong number. Difficulty 3 should hide the varying operand: the right one for + and *, and the left one for - and /.

Right now pickSide draws a number from 1 to 10 and then returns "right" at once whenever GameConstants.difficulty is 3, whatever the operator. At other difficulties, draws divisible by 3 hide the result. Otherwise the operator picks the side: right for + and *, left for - and /. So only difficulty 3 ignores the operator. For - and / the row builder probably uses the table number as the right operand and varies the left one, so hiding the right one asks the player for the fixed table number.

The fix is to keep the difficulty-3 branch but choose the side by operator, using the same rule as the fallback path. I also need to update the comment to match. A test should set difficulty to 3 and check that pickSide returns "right" for '+' and '*' and "left" for '-' and '/', and never "result". Any other operator character falls to "left", as it already does in the non-difficulty-3 path.